When a user turns off Do Not Disturb and then denies the notification permission, the switch flips back on, but the stored preference and the device stay out of sync with it. When turning off succeeds after permission, the switch may not show off. The switch, the saved preference and the device should always agree.

In the branch where notification permission is denied, the helper clears pendingTurnOffAfterPermission, calls setSwitchState(true) and shows the "permission denied" toast. It never writes the preference and never tells the device, so the UI shows Do Not Disturb on while the store and the display may still hold an earlier or half-applied state. completeTurnOffAfterPermission has the opposite gap. It saves false to DonotDisturbModeStore and sends sendSetDisplayDonotDisturbMode(false), but it never updates the switch. So the toggle can stay stale, probably because it was reverted while the permission request was pending.

I want each path to set all three things together: the store keyed by deviceKeyProvider().trim(), the switch, and the SendManager command. Updating only the UI would keep the mismatch, so I'm writing each path out in full instead. A test should deny permission and check that the preference is true, the switch is on and a true command is sent. It should then grant permission and check that false is applied to all three.